The utility payment screen no longer builds against the current shared code. The view model it shares with the rest of the utility flow, the displayed-info coins flag and the amount-formatting helper's named parameters have all been renamed. The screen should compile again and keep its behaviour: sender balance, debt and fee amounts should look exactly as they do now.

The fragment gets its shared view model through sharedViewModel() typed as UtilityPayViewModel. It renders the sender balance with setAmountText, passing senderItem.displayedInfo.isNeedShowCoins as the third positional argument. It renders debt and fee with a named showCoins = true argument. None of these names match the current declarations any more. The view model class is now UtilitiesPayViewModel. The coins flag on displayed info is read as isShowCoins, as at several other call sites. The boolean parameter of setAmountText is now hasCommission. The fix is a straight rename at each use. I keep the fragment's own property name, utilityPayViewModel, so nothing else in the class has to move. I also keep every value the same: debt and fee still pass true, and the sender balance still follows the item's coins flag.

The sender-balance call passes its arguments by position, so only the property name changes there. The same rename runs through other screens. Some of their sites still read isNeedShowCoins, so I should check whether both properties exist and mean the same thing. A test should check three things: debt and fee still show kopecks, the sender balance shows or drops kopecks according to the flag, and the fragment still gets the same shared view model instance as the other screens in the flow.